In the album detail screen, if the user scrolls while the automatically requested second page is still loading, that page is requested a second time. Its photos then show up twice in the grid. Each page should be fetched and shown once, whether the load comes from a scroll or happens automatically.

When a page comes back and the server reports more pages, the response handler sets shouldLoadNextPage to true, shows the loading row and increments pageno. If pageno is at most 2, it calls loadMoments right away; later pages wait for a scroll. The comment on shouldLoadNextPage says it is cleared when a scroll-triggered load starts. The automatic second-page load never clears it. So a scroll that lands while page two is in flight sees the flag still set and asks for the same page again, and the grid gets duplicates. isLoading is set to true there too, but the scroll path clearly doesn't stop on that alone.

The smallest fix is to clear shouldLoadNextPage right after the immediate loadMoments call. That way the flag means "a scroll may fetch the next page" for both kinds of load, and the field's comment should say so. I'd rather not rework the scroll listener's condition. Pages after the second still set the flag and get cleared by the scroll path as before. The test should post an album of six photos and let the first page settle while the second is still pending. It then scrolls and checks that the grid ends with exactly six items.